The tip on the Windows-switch card keeps its fold state in a flag called `tipExpanded`, but when it is true the card shows the short "点击展开" prompt, so the name says the opposite of what it does. Rename it so the code reads correctly, without changing behaviour.

In `SwitchWindowsCard`, `BaseFoldableText` picks its text from `model.tipExpanded.value`. When the flag is true it shows the collapsed prompt "磁贴/微件使用须知，点击展开". Otherwise it shows the full explanation about tiles and widgets. The same flag is passed as `foldState`, and the view model starts it as `mutableStateOf(true)`, so the tip opens collapsed. The value really means "folded", and anyone reading `tipExpanded` would invert the condition by mistake. Flipping the value's meaning would touch both the default and the branch. Renaming it to `tipFolded` in the view model and here is the smaller change and matches what `foldState` expects. The partition card's `enabled` fold flag becomes `listFolded` for the same reason.

For the tip, only the name changes, not the behaviour. A check should confirm that the tip still starts collapsed, showing the prompt, and expands on tap. Any other references to `tipExpanded` still need a look.